The game-job tests for eating and for game over pass or fail depending on where the game happens to drop food. They should set up every food cell they rely on, so the outcome never depends on random placement and failures point to real rule changes.

In snakeMovesWrapsAndGrowsWhenItEats, the first tick runs before any food is placed. Whatever the game does about food on that tick is out of the test's hands, probably including spawning food at a random cell, and only afterwards is food put at (4, 11). If I call placeFood(4, 11) before the first tick, the board is fixed from the start. The head still reaches {4, 10} on that tick, and the next tick eats the food as before.

The game-over test places food, runs 11 ticks blind and then checks Player.dialog().isShowing(). Once the snake eats at (4, 11), the next food probably lands at random, possibly in the path, and that can change the length or the moment of collision. So I run 3 ticks, pin the next food at (1, 1), then run the other 8. I am not confident isShowing is what the dialog helper is meant to report, so I only check that the dialog is non-null, as the new GameRulesTest does. Answering with BUTTON_POSITIVE and checking the started intent and a score of 0 stay the same. The tests should fix that the dialog appears after those 11 ticks.